The keyword-analysis screens have no test for what happens when fetching the next page of popularize plans fails. If a later page is refused, for example because the Baidu account is no longer bound to the user, the list's "load more" footer must not stay stuck in a loading state. The user should see the "您还没有绑定百度推广账户" message, and the footer should go back to hidden so a later drag can ask for the page again. This recovery path needs a regression test so it cannot quietly break.

The existing tests in this class exercise successful flows, such as adding keywords to a unit and checking the resulting toast. Nothing covers the failure path of paging in PopularizePlanActivity_. That path matters because a stuck footer is easy to miss by hand: the first page loads fine and only the next request fails. I want a test that opens the activity with a "火锅" keyword extra and waits until plans.adapter has items, so the first page is in. Only then does it break the account, by blanking userId on the first entry of the logged-in BaiduUser's "accountProfiles", so that only the next page is refused.

I trigger the next page the way a user does, with a drag, not by calling a loader method directly. The code that decides to page probably sits in the list's touch or scroll handling, which is exactly what I want to cover. I build the MotionEvents with SystemClock.uptimeMillis(). There is a DOWN at y 20, then ten MOVE events that each advance y by 15 and time by 10 ms, and finally an UP at y 170 at 200 ms, all sent to plans.planListView. A short list should have its end in view when the drag stops. Whether one drag is enough to trigger paging for the fixture's plan count still needs a look.

The test then waits with Ui.until for the toast text and asserts that plans.footerView reports ListViewFooterMore.ListViewFooterStatus.GONE. Reaching GONE is what lets paging resume. I also need to check that adapter, planListView and footerView are reachable from the test's package, and I add imports for SystemClock, MotionEvent and ListViewFooterMore.